The photo correction test covers only part of what a user does on the camera page. Today it shoots two pages through the crop step and never picks a page from the album. It also never taps a page in the thumbnail strip to preview it. Both the album picker and the preview depend on the app's start-up wiring, and the test currently builds that wiring piecemeal. The test should start the app the way a user meets it. It should add one shot page and one album page, and check that tapping each page opens a preview that really shows that image.

Right now `setUpStart` builds the start-up state by hand. It calls `MetisAppModuleStartInitializer().create(app)` and `MetisUserTrackInitializer().configureTracking(app)`, then sets up OkHttp and the sandbox backend. The body of the test loops `repeat(2)`, builds a bitmap each time, runs it through `CropImageActivity`, and feeds the cropped result to `camera.saveCapturedBitmap`. So both pages come from the shutter path. The album path behind the pick button is never exercised, and neither is tapping a strip thumbnail to open `ImagePreviewActivity`. A break in picking or previewing would go unnoticed.

The hand-called initializers are probably why the picker and preview could not be covered. Those features rely on whatever the app's own initializers configure, and two selected initializers are unlikely to cover all of it. Adding more initializer calls would keep the test fragile. Instead I'll call `AppDriver.start()`, which walks the app's real start through its gates. That way the picker and preview are configured as they are for a user. The imports of the two initializers then go away.

For the pages, I'll keep one pass through the crop flow with a white bitmap. The second page comes from the album instead. Several things can block the pick tap. The storage read permission is probably checked, so I grant `READ_EXTERNAL_STORAGE` on the application shadow. The pick button reportedly ignores taps within 500 ms of the clock's start, so I idle the main looper for one second first.

After clicking `ViewIds7.btn_pick_picture`, `AppDriver.settle(3_000)` should return the picker activity. I write a real light-gray PNG under DCIM in external storage, so the preview can actually decode something. Then I hand the camera the result through `receiveResult` with an `extra_result_media` list holding a `LocalMedia` whose path, realPath and mime type point at that file. The existing assertion of two photo URIs and the strip-layout check stay as they are.

For the preview I tap both pages: header count plus 0 for the shot page and plus 1 for the picked page. The strip debounces taps within 500 ms, so I sleep 500 ms before each one. The camera may have started other activities along the way, so I scan `nextStartedActivity` until I find the one aimed at `ImagePreviewActivity`. Then I build it with Robolectric, take the `ViewPager` from the content frame, and get the current `SingleImagePreviewFragment` from its `PreviewAdapter`.

Image loading is asynchronous. I `waitFor` either a drawable on the fragment's image view or a visible `load_error_container`. If I waited only for the drawable, a failed load would time out instead of failing clearly. Then I take a snapshot through `AppDriver.snap` and assert that the error view is hidden and a drawable is present. This pins down that both a cropped capture and an album pick lead to a preview that actually renders. I also update the class doc to describe the new flow.